The Audio51840 screen cannot change how track-info lookups are handled: the callbacks for stream results, metadata results, the no-info case and errors are fixed inside the parent Audio51835. Audio51840 needs its own handling of those outcomes, without copying the parent's whole lookup flow.

Right now Audio51835 builds its track-info callbacks inline as anonymous classes inside the dialog preparation code. One is a StreamInfoTask listener that calls showTrackInfo. Another is a TrackInfoCallback that clears trackInfoTask and pendingItem, then posts to the handler to remove dialog 3, fill in trackTitle, trackArtist and the other fields, and show dialog 2. There are also runnables for the no-info and error paths. A subclass like Audio51840 cannot override any of these. Its only option would be to override the whole dialog method, which means duplicating the asset, stream and bad-HTML branching.

I'll have the base class get each callback from a protected factory method: createItemCallback, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable. Audio51840 overrides them and returns its own classes, Audio51840$16 to $19. The stream task probably now takes a StreamInfoTask.ItemCallback, so that type and the other sibling activities need checking. The subclass callbacks must keep the base contract: clear pendingItem and trackInfoTask, only post when handler is non-null, and remove dialog 3 in every case, including when there is no pending item. Tests should cover each of those paths in Audio51840.